Feature flag updates currently take values of any type. They also report their outcome through an unrelated Braze-named interface. The debug settings code needs boolean flags and an ordinary success/failure result. That would let callers handle errors without depending on that interface, and would stop non-boolean values from reaching the flag store.

Today `updateFlags` accepts a `Map<FeatureFlag, Any>`. It calls `applyFlagUpdates`, invalidates the dashboard cache only when no update throws, and returns `BrazeInterface.Success` or `BrazeInterface.Failure(throwable)`. The neighbouring state types in app.state2 are moving to plain boolean maps, for example the new `LoadState.Loaded` holds `Map<FeatureFlag, Boolean>`. Accepting `Any` therefore lets callers pass values the rest of the pipeline can't represent. Tying the result to a Braze type is also an odd coupling for a debug toggle. I'll narrow both `updateFlags` and `applyFlagUpdates` to `Boolean` values and return Kotlin's `Result<Unit>`. I'm using the standard `Result` rather than adding yet another sealed class, because callers only need success or a throwable. The catch-all, the ordering of cache invalidation and the dispatcher stay as they are.

Callers that pattern-match on `BrazeInterface` will need updating, and the debug settings view model's imports already move to app.state2. I'll leave the class-name collapsing behaviour in `applyFlagUpdates` alone. Tests should pin down that a throwing update yields `Result.failure` carrying the cause and skips `invalidate()`. They should also check that a clean update yields success and invalidates exactly once.